The composable lambdas for the editor contents and notice texts in the payment form's nav graph declare their receiver as `f_2`, imported from `c0`. That name says nothing about what the lambdas are, and it makes them hard to match to the slots they fill, such as the banner card's content. The same opaque type appears in other screens' composable singletons too. These lambdas should be typed against Compose's own `ColumnScope`, so their signatures read as column-scoped content and line up with the components that call them. Behaviour and composition identity must not change.

Today each editor-content and notice-text lambda in `NavGraphLambdas` is built with `composableLambdaInstance` under a fixed key. Each is typed `Function3<f_2, Composer, Int, Unit>`, with a matching unchecked cast at the end. The body never reads the scope. It checks the change flags against the mask 81, skips with `skipToGroupEnd` when nothing changed and the composer allows skipping, and otherwise emits its text between paired `traceEventStart` and `traceEventEnd` calls. The editor lambdas test `(changed and 81) != 16 || !composer.skipping` before running. The notice lambdas test the opposite condition and return early. Only the type in the signature is the problem: `f_2` from package `c0` is an unclear name that hides what kind of scope these slots expect.

These lambdas are handed to layouts that put their children in a column. The banner card is probably one of them, though its parameter type still needs a look. The right receiver is `androidx.compose.foundation.layout.ColumnScope`. I will swap the import and retype the declared property type, the lambda parameter and the trailing cast for all eight lambdas: the first through fourth editor contents and the first through fourth notice texts. I will not retype by adding an alias for `f_2`. An alias would keep the opaque name in every signature and fix nothing for readers. Adding another wrapper layer would change nothing at runtime either.

What must stay fixed is everything the runtime uses for identity and skipping. The keys passed to `composableLambdaInstance` (-1385060416, -1926673863, 1045690049, 504076602, -251993148, 793606595 negated, -2116209979 and 1637143870) stay as they are. So do the matching keys in the trace calls, the trace label strings, the mask 81 and the skip branches. A changed key would make the runtime treat the content as new and drop remembered state. I only touch types.

The casts are unchecked and generics are erased, so the JVM will not catch a mismatch in the scope type. The risk sits at compile time, at every place that stores or passes these values. Anything expecting `Function3<f_2, …>` stops compiling once the declared types change. So the consumers have to move together. The other singleton objects need the same import swap: the gift terms title, the app bar title lambdas and their getter, the shipping method picker title object and the payout info editor lambdas. Lambdas typed with other scopes, such as `ButtonRowScope`, `PaddingValues` and `RowScopeDelegate`, stay as they are. Afterwards I need to check whether anything still imports `c0.f_2`, and whether that type is really a column scope or something else that these call sites were quietly relying on.

There is one edge case. If some component actually passes an object that is not a `ColumnScope` into one of these slots, nothing fails at runtime, because the bodies never read the scope. Compilation would fail at that call site instead, which is the signal I want. I should also keep the comment above `firstNoticeText` true: it says the scope is never read and the text renders wherever `NoticeBannerCard` invokes the lambda.

A test should compose each notice banner and each editor section and assert that the expected string resource text appears. It should also recompose with unchanged inputs, so that the skip path still runs and no trace section is left open. A compile-level check that each lambda can be passed where a `ColumnScope.() -> Unit` content slot is expected would pin down the new typing. A check that the keys are unchanged guards against accidental loss of state.